The hint-color setup in Input uses placeholder local names, `states2` and `colorsList2`. These say nothing about what the values are for, and the same vague naming shows up elsewhere, for example the `default` drawable in Checkbox. The names should describe what each value is, so the styling code is easier to read and maintain.

In Input, after the earlier color block, I build a ColorStateList for the hint. Its states are unfocused, focused and enabled. Its colors come from `colors.default?.text` and `colors.focused?.text` through `orDefaultColor()`, and it goes into `setDefaultHintTextColor`. The "2" suffix only sets these apart from an earlier states/colors pair, so the reader has to work out the purpose. I'll rename them `hintStates` and `hintColorsList`. A purely local rename keeps the behaviour identical. State order, colors and the call itself stay the same.

Checkbox gets the same treatment. Its local `default` becomes `unselectedDrawable`, and it is still the drawable registered for `-state_checked`. Before finishing I should check that no other reference to the old names remains in either scope. A compile is the real check here. If a test is wanted, it would pin down that the hint colors still come out the same for the focused and unfocused states.